The view-all screen no longer builds against the rest of the chat module. Its view model class was renamed, and the renamed class exposes the search result and the full message under different property names. The out-message flag for clickability is now `isClickable`, and the column holder classes it refers to have new names. The screen should work as before: the list and empty panel follow the search result, the title and multi-select hint follow the whole message, and typing in the search box filters the current message.

Today the activity gets its view model lazily, through `ViewModelProvider` with `factory`, as `ViewAllViewModel`. The class it should ask for is `ZDViewAllViewModel`, which `SearchMessageCoroutine` already takes as its view model type. The activity observes two streams. It reads `messages` as the search result, fed into `SearchResultObserver`. It reads `chatMessage` as the unfiltered message, which builds an `OutMessage`, sets its clickability, toggles `multiSelectTipTextView` and calls `showSelectionSummary`. On the renamed view model these are `filteredMessages` for the search result and `messages` for the full message. The name `messages` therefore changes meaning, and I have to map each use by role, not by the old name.

That swap is the main risk. If I only rename `ViewAllViewModel` and leave `messages` alone, the list observer compiles but gets bound to the full message. Search would then look like it does nothing. So the `SearchResultObserver` registration moves to `filteredMessages`, and the title/hint observer and `onQueryTextChange` move to `messages`. `SearchResultObserver` rebuilds the title from the unfiltered message through `activity.getViewModel()`, so it needs the same move to `messages.value`, plus `isClickable`, to keep the two places consistent.

For the holder classes (`CardListHolder`, `DetailAudioHolder`, `DetailImageHolder`, `DetailVideoHolder`), the body of the activity uses the old names throughout. I'd rather not touch every use site in this pass. Import aliases keep those names in the activity while pointing at `SelectionCardHolder`, `SelectionViewHolder`, `AttachmentSelectionViewHolder` and `SelectionViewHolder2`. I still need to check that each new holder has the constructor and bind methods the activity calls on it.

Edge cases stay as they are. `onQueryTextChange` searches only once the full message has loaded, using `it.chat.messageId`. A null query becomes an empty string, and the query is lowercased. The full-message observer ignores a null message. `OutMessage` now exposes `isClickable` instead of `clickable`, so every place that copies `clickable` onto an out-message has to switch. The multi-select hint is still `VISIBLE` when clickable and `GONE` otherwise.

A test should check four things. The list adapter receives data only from `filteredMessages`. The title and hint react to `messages`. A text change with a loaded message calls `searchMessage` with that message's id and the lowercased text. A text change before any message has loaded does nothing. A check that the clickable flag reaches `OutMessage.isClickable` in both observers would catch a regression in the selection UI.